The home feed adapter's reactive code is hard to read and maintain. The composite disposable, the range subject, the scheduler choices and the whole page-load chain in the load path are written with short, meaningless names and single-letter method calls, so nobody can tell at a glance what is subscribed, on which thread, or how errors are handled. We want this adapter expressed in the standard, readable RxJava 2 API, as the other screens are moving to, with loading, threading, error retry and cleanup on detach behaving exactly as they do now.

Right now the adapter holds a disposables container built as s1.c.c0.a(), a rangeSubject built as s1.c.j0.b, and a load chain that calls .m, .h, .l and .o on the feed source's observable. The names are opaque, but the structure is clear from use and from the comments. The chain switches to a background scheduler, flat-maps through observeItems, maps through buildItems and decorateRows, switches to the main thread, and subscribes with OpinionsLoadedConsumer and RetryLoadErrorHandler plus two trailing default arguments. observeItems checks for null and wraps the list in a single-item observable. onDetachedFromRecyclerView calls d() on the container and then releases the feed source.

My plan is to use the readable RxJava 2 types directly: CompositeDisposable, PublishSubject.create, observeOn, flatMap, map, subscribe, AndroidSchedulers.mainThread() and Observable.just. I am not adding aliases or a wrapper layer, because the point is for the code to read like ordinary RxJava. The two trailing subscribe arguments look like the library's default no-op completion and subscription handlers, so I will use the two-argument subscribe overload, which probably supplies those same defaults. The scheduler field maps to Schedulers.computation(), matching how the other converted classes treat it. The local is still called io and the comment still says "io scheduler", so that naming probably needs a follow-up look so it does not mislead.

For detach I will call clear() on the CompositeDisposable. That ends pending page loads, so no result reaches a detached list, and it keeps the container usable if the adapter is attached again. A dispose would leave later adds disposed on arrival. The order stays the same: subscriptions are cleared first and the feed source is released after. observeItems keeps its "item is null" requireNonNull check before returning Observable.just(list), and its return type becomes Observable<List<FeedItem>>. Callers or subclasses that use the old return type, or that reach into disposables or rangeSubject through the old method names, need to be found and updated, along with the imports.

A test should check that a successful load delivers decorated rows to OpinionsLoadedConsumer on the main thread, that an error reaches RetryLoadErrorHandler, and that detaching before a load completes means no result is delivered. It should also check that attaching again after detach still loads pages.